The visibility GUI factory still refers to the old `ActiveSettable` type. The shared GUI factory base now uses the `ILcyActiveSettable` interface for active settables, so this factory falls out of step and its `createActiveSettable` override no longer matches. It needs to build again against the new interface.

`TLcyVisibilityGUIFactory` extends `AbstractGUIFactory`, imports `com.luciad.lucy.gui.ActiveSettable`, and overrides `createActiveSettable(int, AbstractProperties)` to return that type. It always returns null, so it creates no active settables. The base factory's stored array and its Javadoc now speak of `ILcyActiveSettable`. The other factories are moving to `ILcyActiveSettable` in the same way (LOS coverage, hypsometry, the drawing tool bar, the layer control). So this override's return type must follow, or it no longer overrides the hook. `@Override` then becomes a compile error.

The fix is only a type swap: change the import and the override's return type. The null return and the parameter name `settableID` stay as they are. I could keep the old name as an alias, but following the interface matches the rest of the codebase. Callers probably treat a null settable as "none", which is worth a quick check. A compile check is the main test, plus confirming the factory still builds its panel with no active settables.